The shared bitmap and URI fields in GalleryHelper have names like bitmapSlotB, bitmapSlotC, bitmapSlotD, photoUriF, frameIdsSetA and hairIdsSetA. None of them says what it holds, so anyone reading the cut-out, sticker or editor screens, or their tests, has to trace every write to learn which image moves between screens. The fields should be named for their content. The tests should keep covering the same behaviour under those names.

GalleryHelper serves as a shared handoff area between screens. CutOutActivity copies its drawing cache into bitmapSlotC, and AddSticker shows that field. Imageselection shows bitmapSlotD, and each filter probably starts again from it. On save, the editor writes its drawing cache into bitmapSlotB and the file Uri into photoUriF. The thumbnail arrays frameIdsSetA and hairIdsSetA feed the frame and hair strips. The names carry no meaning, and AddSticker's own button and list fields (peopleButton, textureButton, shapesButton, and so on) also disagree with the content they show. So I am renaming by role: cutOutBitmap, stickerBitmap, savedBitmap, savedImageUri, frameThumbIds and hairThumbIds. In AddSticker the fields become framesButton, hairButton, beardButton and the like.

This is a rename only. I am not replacing the static fields with Intent extras, even though the "left by an earlier screen" comments point that way. That would change how the screens start and how the tests seed them. The layout resource ids such as R.id.people_button stay as they are, which is why the new field names sit next to old id names. Every reader and writer has to change together, or the build breaks. That covers the activities, StickerTest, TextTest and EditorTest, plus any other use of these fields that still needs a search. In StickerTest, the strip counts must now come from frameThumbIds and hairThumbIds. The save check must read stickerBitmap and still confirm the blue pixel and the canvas width, so the tests pin down that the handoff behaviour has not changed.